The settings screen shows the app name with a hard-coded version number, " 3.0.1". The same literal appears again in the subjects of the bug report and feature request mails. Each release needs the number changed in three places, and a comment already warns that updating only one leaves reports stamped with an old version. We want the displayed version and both mail subjects to always match the version the app was actually built with, so bug reports can be trusted. This should happen without anyone touching this screen at release time.

Right now the settings activity builds three strings by appending the literal " 3.0.1" to `getString(R.string.app_name)`. One is the text of `versionText`. The other two are `subjectString` in the bug report handler and in the feature request handler. A comment above the `versionText` line warns that the number is duplicated in the mail subjects. That comment points at the problem: the version lives in the build configuration, and this file keeps a manual copy of it that drifts.

The build system already generates `BuildConfig.VERSION_NAME` from the versionName in the Gradle config. So I use it in all three places and drop the literal. I keep the separating space as its own `" "` so the output format stays "App Name 3.0.1" and the mail subjects stay "Title - App Name 3.0.1". One option would be to pull a shared val for the app-name-plus-version string. Another would be `packageManager.getPackageInfo(packageName, 0).versionName`. The PackageManager call adds a lookup and a nullable/deprecated API for no gain. A shared local would be a reasonable tidy-up, but each subject is built in its own click listener, so I keep the change minimal and direct. With the duplication gone, the warning comment is obsolete and goes too.

Two things still need a look. The module must have BuildConfig generation enabled; newer Android Gradle Plugin versions turn `buildConfig` off by default. If it is off, `buildFeatures { buildConfig = true }` is needed in the module's build file. I also need to import the right `BuildConfig`, the one in the app's own package and not a library's. If a build variant uses a versionNameSuffix, the suffix will now show up in the UI and the mail subjects. That is probably desirable for telling debug reports apart. The body strings and the `Uri.encode` handling of subject and body stay as they are.

A test should check that the version text equals the app name, a single space, and `BuildConfig.VERSION_NAME`. It should also check that the subjects in both mail intents end with that same suffix after being decoded from the mailto URI. Then changing versionName in Gradle alone updates all three strings.